When a user taps a thumbnail in a home-page section, the analytics click event carries the page's identifier and page URL instead of the section it came from. Events should report the section's title (slugified where the component name is used) and the section's URL, so clicks can be attributed to the right section.

ActionClickListener builds an EventClickedComponentItem and an EventPageData whenever a thumbnail is clicked. Right now it fills the component name and the container field with a slug of adapter.pageId. It passes adapter.pageId as the page title, and it builds the article URL from adapter.pageUrl. Those values describe the whole page, not the section the thumbnail sits in. Every section on a page therefore reports the same identity, and clicks from different sections can't be told apart. The adapter probably has, or needs, sectionTitle and sectionUrl fields. I'll check how the adapter is built and make sure callers fill them in.

I'll keep the event shape as it is: "thumbnail", "home", and the hardcoded host stay, and only the sources change. Both fields are nullable, so the ?.let handling stays, and a missing section title still yields null slugs rather than a crash. A test should click a thumbnail in an adapter with a known section title and URL. It should assert the slugified title appears in both component fields and that EventPageData carries the raw title and the built article URL. It should also cover the null case.